The download singleton in download_refactor is named DownloadManager2. That name says nothing about its role, and it is easy to confuse with the platform DownloadManager. Give it a descriptive name and update every caller, including the download manager view, so the code stays readable and builds cleanly.

DownloadManagerView keeps a field of type DownloadManager2 and fills it from DownloadManager2.getInstance() in an instance initializer. Many other classes reach the same singleton the same way: the browser activity registers and unregisters its listener there, the notification helper and dialogs read download info from it, and the rename paths update paths through it. The "2" suffix is unclear, and next to android's DownloadManager it reads like a duplicate. This class coordinates downloads, so DownloadController is the name I'm going with.

This is a pure rename with no behaviour change. In this view that means swapping the import, the field type and the getInstance call. I'm leaving the field name downloadManager alone to keep the change small. The awkward getDownload2 accessor gets renamed to getDownloadInfo at the same time, so its callers in the notification helper and the finished-download listener move too. Every reference across the project has to change together or the build breaks. A full compile plus a quick manual download, pause and resume run is the real check; no new test logic is needed.